The internal field names in BandwidthProbe are confusing. The work flag is called `run`, which reads like the `run()` method the class already has as a Runnable. The 95%-reduced result is called `probeTime`, which sounds like a duration rather than a scaled-down estimate, and it sits next to `probeEstimate`. I want these fields renamed so they say what they hold. Behaviour and the public methods `isRunning()` and `getEstimatedTime()` should stay exactly as they are.

Today the class keeps a boolean `run`. The constructor sets it true before starting the worker thread, `isRunning()` returns it, and the end of `run()` clears it inside a synchronized block that also calls notifyAll and nulls `thread`. A second field, `probeTime`, starts equal to `probeEstimate` (3600) and is set to 19/20 of `probeEstimate` after the read loop, and `getEstimatedTime()` returns it. Both names mislead. A field named `run` inside a Runnable collides visually with the `run()` method. `probeTime` hides the fact that it is just the reduced form of `probeEstimate`. I'm renaming them to `running` and `reducedEstimate`. That matches the `isRunning()` accessor and the "95% of the final estimate" comment. The public method names stay as they are, so callers are unaffected.

This is purely a rename, so I need to update every use. That means the assignment in the constructor, both accessors, the 95% assignment, the synchronized shutdown block, and the declarations. I also need to update the comment that mentions waiters being woken "once run is false", or it will point at a name that no longer exists. Both fields are private, but I should still search the file for any other reference, for example in finalize, before building. The initial value of `reducedEstimate` must still come from `probeEstimate` and follow it in declaration order. A test should confirm that `getEstimatedTime()` still returns 95% of the last estimate using integer arithmetic, and that `isRunning()` turns false once the probe finishes.